The router list decoding in CmdRouterList throws when the first line of a device reply holds a single id with no space after it. `result.indexOf(' ')` returns -1 and `substring` fails. Such a line should be accepted as a valid first line of the router list, like a line whose short id is followed by a space.

Today the first-line check in CmdRouterList needs three things. The first character must be a digit (ASCII 48 to 57). Then `result.substring(0, result.indexOf(' '))` must be at most 2 characters long. When the line is just "5" or "12" with no space, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even notes this. So a perfectly reasonable reply, one short id on its own, crashes decoding instead of moving to `SECOND_LINE`.

I'll take the first token with `result.split(" ")[0]` instead. It gives the whole string when there is no space and the leading id when there is one, so the length check works the same for both. I could guard the -1 case with a ternary, but split is shorter and cannot go out of bounds here. The digit test on the first character means the first token is never empty. Tests should cover "7", "12", "12 34" (all accepted) and "123" and "123 4" (rejected), with no exception for any of them.